Tapping sign-up on the login screen crashes the app if the country list has not loaded yet, for example when the server cannot be reached. The tap should do nothing until countries are available, and afterwards it should open the sign-up page for the chosen country.

The sign-up click handler reads the selected item of login_spinner into country. It then builds the sign-up URL from country.getGateway() right away, and only after that checks whether BaseActivity.getAeroUser() is set. When the spinner has no countries, getSelectedItem() returns null, so the handler fails before the stored-user branch is even reached. The URL built from the country is also wasted work whenever a stored user overrides it.

I'll reorder the choice so that a stored user's gateway and language come first, then the selected country with the device locale. If neither exists, the handler returns without starting any activity. I prefer a silent return to a toast or fallback URL, since there is no meaningful gateway to send the user to. The test should stop the API stub, press signup, and assert that no activity started. It should then restart the stub, return to login, press again, and assert an ACTION_VIEW intent whose data starts with the stub's signup path.